Deleting a meter reports failure even when the server actually deletes it. The server answers a delete with a success status and no content, and the app treats that empty reply as an error. So the user sees a failed delete for a meter that is gone. An empty 2xx reply to a delete should count as success.

Today NetworkResultCall wraps a reply in ApiSuccess only when it is successful and the body is non-null. Any 2xx with no body, such as 204 No Content, falls through to an ApiError carrying that code. MetersApi.deleteMeter declares NetworkResult<String>, and the server sends no content, so MetersRepository.deleteMeter always yields a failed Result after a real deletion. The narrowest fix would be a special case for delete, but the fault is in the generic rule. I'll change NetworkResultCall so that any successful response is an ApiSuccess, with a missing body becoming Unit. deleteMeter then declares Unit in both the API and the repository.

The risk is that `(body ?: Unit) as T` is unchecked. A call that expects a real body but gets an empty 2xx would now hand Unit to code expecting a DTO, and that would fail later with a cast error rather than as an ApiError. The comment should say that only calls expecting no content declare Unit. Other endpoints that may also get empty successes probably need a look.

A test in TelemetryJobsTest should delete meter 402 against the stub server, assert that isSuccess is true, and check that only meter 401 remains in tlm_meters.